The hand-kept view binding classes for our screens, such as the second catalog level binding, depend on in-project helpers. They use a root-binding interface and a ViewFinder class for child lookups, and these helpers sit in different packages from file to file. That is inconsistent and duplicates what AndroidX View Binding already provides. These classes should use the standard AndroidX ViewBinding contract and its child-view lookup, so that all binding classes share one well-known API and behave the same way.

Right now FrCatalogSecondLevelBinding implements RootBinding. Its bind method walks a chain of nested null checks. It looks up appBarLayout, catalog2Root, recycler, toolbar and toolbarDivider with ViewFinder.findChildView(id, rootView), casts each result except toolbarDivider, and constructs the binding from toolbarDivider and the FrameLayout root only when every lookup succeeds. The same idea repeats across sibling bindings, but the helper changes from file to file: views.ViewFinder, util.ViewFinder, and viewutil.ChildViewFinder.find. The interface also varies between binding.RootBinding and viewbinding.ViewBinding. This scattering is the problem. It gives one concept several homes.

In this file the move is mechanical. I import androidx.viewbinding.ViewBinding and ViewBindings, switch the implemented interface, and route every findChildView call through ViewBindings. The lookup order, the casts, the nested structure and the constructor arguments all stay as they are. The class probably already exposes a getRoot returning the root, since RootBinding presumably requires the same contract, but I should confirm its signature matches ViewBinding's. I'm deliberately not collapsing the nesting into the missingId labelled-block style the other files use. That would be a behaviour-neutral refactor unrelated to the goal.

The other bindings need the same treatment, including FrQuestionEntryBinding, FrSectionBinding, FrSearchBinding and DShoppingListsBinding. DShoppingListsBinding calls ViewBindings.find rather than findChildView, and that method name still needs a look against what the library offers. A test should inflate the layout and check that bind returns a non-null binding whose root and toolbarDivider are the inflated views. When a required id is missing, bind should still follow the failure path after the nested checks.